The job tests spell out the open-ended validity timestamp (TIMESTAMP '2999-12-31 00:00:00') separately in each class, either inline or through their own local constants F, FH and X. The wanted outcome is one shared definition that every job test uses, so the sentinel stays consistent and only ever needs changing in one place.

Right now the aServiceThatDoesNotAnswerInTimeRaisesTheCallersCode test inserts the TIMEOUTCARD parameter for company 7000 with the FHASTA literal written inline. Sibling test classes each keep their own copy of the same literal under a different name: F in AustroJobsTest, FH in RestJobsTest, X in LinksAndGroupsJobsTest. They all extend JobTestSupport, so that base class is the natural home for a single EXPIRY string. A static import or a fresh constant per class would just repeat the problem under a new name.

Here I only swap the inline literal for EXPIRY inside the concatenated INSERT. The others drop their local constants and point at EXPIRY too, and any remaining inline copies across the other job tests probably want the same treatment. The value must stay a complete SQL timestamp expression, not a bare date, because it is concatenated straight into INSERTs and WHERE FHASTA = comparisons that must match the rows the jobs write. The existing tests passing unchanged is the check that nothing shifted.